The app status is set and checked as bare integers: 1 means normal and -1 means force-killed. This happens in the splash screen, in BaseActivity's validateAppStatus and in several activity tests, so the meaning of each number is hidden. These call sites should use named status values from lib_base.

Right now, MainActivityTest's setUp assigns AppStatusManager.instance?.appStatus = 1 before it builds MainActivity with Robolectric. BaseActivity.validateAppStatus only builds the layout and binding when the status is 1, and it sends the user back to SplashActivity when the status is -1. The test depends on that literal matching the branch in BaseActivity. If the number ever changes on one side only, the activity silently comes up without content. I am switching the branch to named constants, STATUS_NORMAL and STATUS_FORCE_KILLED from com.evmeno.lib_base.utils. This test then has to use STATUS_NORMAL too, so that it follows whatever value the library defines.

The same swap applies to SplashActivity and to the login, account manager, store, authorization and home VPN tests. I'll leave the behaviour untouched. A null instance still matches no branch. The existing tests should pass unchanged, and they already pin down that a normal status lets the activity set up its views.